The item bindings for phone pictures, hot children and icon details each reach into their adapter's DEFAULT_TYPE only to force that adapter's class to load. The constant serves no other purpose. Item bindings should bind their views without this dependency on the adapter.

Today ItemPhonePictureBindingImpl, like ItemHotChildBindingImpl and ItemIconDetailsBindingImpl, reads PhonePictureAdapter.DEFAULT_TYPE into a local initFlag inside the 0x3L dirty-flag branch. A comment says this ensures the adapter's static initializer has run. Because DEFAULT_TYPE is a static final int of 0, it is a compile-time constant. javac inlines the value, so the read probably does not trigger class initialization at all. The local is never used either. The hook does nothing except give the binding a dependency on its adapter, and the adapter has to keep a constant solely for it.

I am removing the initFlag line and the adapter import from all three bindings, and deleting DEFAULT_TYPE from all three adapters in the same change so nothing is left dangling. Other references to DEFAULT_TYPE still need a search before I delete it. The Glide load into ivPicture and the checked-state comment stay exactly as they are. A test should check that binding a SelectMediaEntity still loads selectMediaPath into ivPicture.